The view binding classes for our popups, PopupWithdrawBinding among them, look up child views by raw integer ids such as 2131298859. These numbers are opaque. Nobody can tell which layout view a lookup targets. They also break silently if resource ids are renumbered, because a binding would then find the wrong view or none at all. We want every lookup to refer to its view by its resource name, so the bindings stay correct across builds and can be read and reviewed against the layouts.

Right now PopupWithdrawBinding's bind runs a labelled missingId block. It assigns a hard-coded integer to id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the exception reports that id. The integers are literal values of generated resource ids, and the same numbers recur across bindings: 2131298859, 2131299438 and 2131299465 show up in several popup bindings. Those numbers are only valid for one particular build of R. Any change to resources can shift them, and a literal cannot follow that shift.

The fix is to replace each literal with its R.id reference: splitLine, tvCancel, tvHandingFee, title0, title1, tvMoney, tvRealMoney, title4, tvSure and tvTitle. I am not changing the lookup order, the field names or the break logic. The failure path still takes whatever id was last assigned, so the reported missing view keeps working. The reference has to be R.id and not a hand-kept constant table, because only generated references follow renumbering. Some field names, such as title2 for tvMoney, clearly don't match their views. Renaming fields would touch callers, so I'm leaving names alone. The existing note about tvCancel also being looked up by PopupVideoRegisterWorkTimeBinding still holds, since the searches are scoped to rootView.

The same substitution goes into the other popup bindings that share these literals, for example the assist-drug, bottom-list, unbind-bank, start-time, single-choose and requirement-input bindings. Each binding has to map to the exact name that its old number stood for. A test should inflate each layout, bind it, and check that every field is non-null and has the expected id. It should also check that removing a view makes bind fail with that view's resource name.